Calrira programs have no built-in way to write a value out while they run. A user who wants to show an intermediate result or a message has to rely on the top-level display. Please add `print[x]` and `println[x]`, plus `println[]` on its own to end a line. Strings should come out as their plain text, not quoted. Other values should appear the way Calrira normally formats them.

The builtin table currently registers things like CalriraVersion, which returns a ClassConstructorExpression wrapping a string. Nothing in it writes to the environment's output. I plan to register `print` and `println` as one-argument AbstractFunctions and a second `println` with zero arguments. This assumes the function table resolves overloads by argument count, since `input` is registered twice with different arities too. Each calls `env.output` or `env.outputln` and returns `VoidExpression.INSTANCE`, so that calling one for its side effect doesn't echo a value back.

Strings in this system are ClassConstructorExpression values, so formatting them through `env.format` would probably wrap them in quotes. To avoid that, a small helper pulls the raw text with `getClassName()` for that case and uses `env.format` for everything else. The other choice was a flag on the formatter, but this keeps the change local.

I still need to confirm how the evaluation path treats a void result. A test should pin down four things: `print["a"]; print["b"]` produces `ab` with no newline, `println["a"]` produces `a` and then a newline, `println[]` produces only a newline, and a number or unit value prints in its normal formatted form.